The card registration screen and the neighbouring onboarding and payment-settings code still run on the old RxJava 2 imports and a custom disposables package. They also signal plain "something happened" events with a dedicated marker object from the error package. We want this code on RxJava 3 and emitting plain Kotlin Unit for such signals, so the event streams line up with the rest of the migration.

Right now CardRegistrationFragment takes AndroidSchedulers, addTo and subscribeBy from the io.reactivex and rxkotlin packages and CompositeDisposable from app.disposables2. When the expiry text reaches cardMaxNumber characters, it pushes the BankNavigationEvent object into viewModel.cardNumberCompleted. That marker carries no data and only says "completed". Once the view models declare these subjects with Unit as the element type, which the other view models in this migration now do, the marker no longer type-checks. So I emit Unit and drop the app.error import. I am choosing Unit over keeping a domain object because nothing reads a value from these events.

I switch the four Rx imports to their rxjava3 counterparts: android schedulers, core disposables, and the rxjava3 kotlin extensions. That way the disposables container and the addTo/subscribeBy extensions come from matching RxJava 3 libraries. I still need to check that cardNumberCompleted in this fragment's view model is typed as Unit. Every subscriber that handled BankNavigationEvent, such as ReloadLinkageAction, must now take Unit as well. A test should check that typing exactly cardMaxNumber characters emits one Unit on cardNumberCompleted, and that shorter input emits nothing.